When a feedback message cannot be sent because the server is unreachable, the feedback screen stays in its loading state with Send disabled until the 10-second send timeout runs out. The user waits for nothing, and nothing says the send failed. Instead, a failed send should release the screen at once: hide the loading indicator, make Send clickable again, and show the "send failed" message. The user can then retry straight away. The feedback tests should check this behaviour instead of the old wait-for-timeout behaviour.

When Send is tapped, FeedbackActivity shows the loading view and makes the button unclickable. The current test shows what happens after a connection failure: the screen is still loading 9 seconds later. Only after the full 10 seconds from the click do loading go invisible and Send become clickable again. So the connection error changes nothing visible on screen, and only the timeout path restores the UI.

The cause is probably that the request's error path never reaches the main thread, or reaches it without touching the views. I still need to read the activity's send callback to be sure. What I want is for a failure to do right away what the timeout does now: hide loading and make Send clickable. It should also show a toast with R.string.send_failed so the user knows why. I would keep the timeout for a server that accepts the connection and then never answers, because an immediate failure doesn't cover that case.

I could shorten the timeout instead, but that only makes the user's pointless wait shorter, and it risks cutting off slow but healthy sends. Reacting to the failure itself is the honest signal. The test can prove it by waiting with TestSupport.waitWithClockStill until loading is invisible. The app's clock doesn't move during that wait, so only the failure path can free Send, not the timer.

With two paths able to end one send, there are edge cases. Failure and timeout must not both fire their handling, or the user could see two toasts. More importantly, a timer left over from the first click must not free Send partway through a retry that started after the failure. So the timeout should be cancelled, or ignored, once a send has ended. The test already clicks Send again after the failure and expects loading to be visible, which is where this edge case would show up.

The socket factory that fakes an unreachable host is useful beyond this test. The sign-up check in the account rules also needs "no answer at all", against a different host. So I'm moving it into TestSupport as unreachable(host, tried), parameterised by the host it records attempts for. It still closes the socket and throws ConnectException for every host. It sets the flag only for the named host, so asserting tried proves the request really went to the intended server and didn't fail somewhere else first. The setUp here stops building a registration URL by hand and calls TestSupport.register(email, password, invite). The other tests now reach the login service with an https POST, so registration probably changed transport too, and one helper keeps that detail in one place. With the factory gone, this file no longer needs the socket, IOException and InetAddress imports, the Looper and shadowOf imports, or Duration.

The test should establish the following. Right after the click, loading is visible and Send is unclickable. With the clock still, loading becomes invisible. The flag shows the feedback server was actually tried. Send is clickable again. ShadowToast's latest text equals the send_failed string. A further click puts the screen back into loading. The class comment should describe a failed send instead of the 10-second timeout.